The C5 programs still inject shared modules through cryptic generated names in legacy packages: ua3Bua3, ua3C52 and ua3MUB. Those modules now have readable names in purpose-named packages. This program should depend on them under those names so that its dependencies are clear. It should also keep compiling once the old classes are gone.

This program injects three shared modules into the fields muModule, bModule and c52Module. They come from com.telbetix.erp.module.MU.gen.ua3MUB, Bua3.gen.ua3Bua3 and C5.gen.ua3C52. Those modules are being renamed: ua3Bua3 moves to module.base.gen as BaseModule, ua3C52 moves to module.orderentry.gen as FunctionDispatchModule, and ua3MUB becomes MuModule in the same MU package. The sibling C5 programs, such as C5GE04_NSC, C5GE18A, C5GE08A and C5BCH6D, get the same edit. So this file only needs its imports and field types updated.

I keep the field names exactly as they are, including c52Module even though the type is now FunctionDispatchModule. Renaming them would ripple through every call site in the program body, which I want to avoid. I'm assuming the renamed classes keep the same public methods and injection bindings; that still needs a look. ua3DEC, ua3FUN and ua3DMS stay in Bua3.gen and are left alone. A compile of the C5 package, plus a run through one program path that calls each module, should confirm the injection still resolves.